The activities and the story adapter cast every `findViewById` result to a concrete view type, such as `(ProgressBar)`, `(AdView)` or `(RecyclerView)`. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour must not change.

Today `RecyclerView_Activity.onCreate` wraps each lookup in a cast: `(ProgressBar)` for the progress bar, `(AdView)` for the banner and `(RecyclerView)` for the list. The project's SDK or support library probably declares `findViewById` as a generic returning `<T extends View> T`. In that case the target type is inferred from the assignment, and the cast adds nothing. I drop the casts and keep the fields and locals exactly as they are. The same cleanup applies in MainActivity, RateApp and the `StoryAdapter` view holder. In RateApp, `mAdView` is declared as `BaseAdView` but cast to `AdView`. Without the cast, inference would yield `BaseAdView`, so I declare it as `AdView` and drop the now-unused `BaseAdView` import.

Inference only works when the declared type is a `View` subtype, which holds for every assignment here. I still need to check the compile SDK or support library version so the generic signature is really there; otherwise this won't compile. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. A build plus a smoke launch of each screen is enough to verify.